The event bus is driven by bare integers scattered through the app. The pay dialog posts 90 on a successful payment and listens for 89 for the WeChat pay result. The detail screen reacts to 90 and then posts 2, and login posts 2 as well so the mine page refreshes. Nothing ties a number to its meaning. A typo or a clash between two features would go unnoticed. Readers have to cross-reference handlers to learn what 2, 89 or 90 mean. These events should be referred to by meaningful shared names, with no change in behaviour.

Right now PayDialog calls EventManager.post(90) in two places. One is the Alipay "9000" branch inside the runOnUiThread switch. The other is wxPayNotify, which is annotated @EventType(type = 89) and posts 90 when success is true. NFTDetailsActivity handles 90 with a toast and then posts 2. SendSMSActivity posts 2 after login, and MineFragment's refreshMineInfo listens on 2. The coupling is real but invisible, because a sender and a receiver only agree when they happen to repeat the same literal.

I'll route these through named constants in EventConstant in the core event package, next to EventManager and EventType: PAY_SUCCESS, WX_PAY_NOTIFY and REFRESH_MINE_INFO. An enum might be tidier. But @EventType takes an int, and annotation values must be compile-time constants, so static final int fields are the simplest fit and leave EventManager's signature untouched. The values have to stay exactly 90, 89 and 2. Anything that still posts a literal, probably the WeChat pay callback activity that sends 89, keeps working. I still need to search the project for other raw post() calls and @EventType(type = …) annotations using these numbers. That includes whatever emits 89, which I'd like to convert too. I also want to check that no unrelated event already uses one of these values.

The comments in PayDialog mention the numbers, so I'll reword them to the new names. They should keep saying that only 9000 closes the dialog, that the WeChat sendReq path neither posts nor dismisses, and that wxPayNotify mirrors the 9000 path. MineFragment's doc comment gets the same treatment. A test should pin each constant's value (2, 89, 90). It should also check that posting PAY_SUCCESS still reaches paySuccess and that REFRESH_MINE_INFO still triggers refreshMineInfo, so dispatch stays the same.